Calls to getSharedPreferences and requestWindowFeature across the app and its tests pass bare integers such as 0 and 1. A reader cannot tell what mode or feature those numbers mean. The calls should state their intent by name, with no change in behaviour.

Right now every preferences lookup passes a literal 0 as the mode. That covers the "BIBLE" file in the chapter click handlers and BookListsTest, the "THEME" file in ThemePrefs and SettingsTest, and "android_rate_pref_file" in MainActivity, AppRate and HomeScreenTest. AganoJipyaFragment also calls requestWindowFeature(1) on the chapter dialog. These values are Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Using the named constants keeps behaviour identical and makes the intent readable. I prefer inlining the framework constants over a shared project constant, because Android code expects those names and no wrapper needs to be added.

The touched files other than ThemePrefs, AppRate and MainActivity need an android.content.Context import, and the fragment also needs android.view.Window. Some files may already import Context for other uses, and I still have to check that. I also need to search the rest of the project for other literal modes. Because the constant values don't change, the existing BookListsTest assertions on BOOK_NAME and CHAPTER should keep passing, and nothing new is needed beyond those.